The coupon list adapter still imports classes from the old com.galvovo.* and com.welriza.* packages. Those classes now live in the new com.main.app, com.base.page, com.common, com.framework and com.lib modules. The adapter needs to point at the new locations so it keeps compiling alongside the rest of the migrated app.

This adapter shows "my coupons" items in one of four layouts. Today it pulls R, EasyAdapter, EasyViewHolder, CommandRequest, the string, log and convert utilities, Page and GlideImageLoader from the old com.galvovo and com.welriza packages. The project is splitting into layered modules: R now comes from com.main.app, the easy adapter base classes from com.base.page, routing from com.common.router, utilities and Page from com.framework, and the image loader from com.lib.image.loader.glide. Once those classes move, the old imports no longer resolve. The fix is to repoint the imports and leave the adapter's behaviour as it is.

MyCouponItemBean stays under com.galvovo.mcc.repository.http.entity.coupon. Some entity beans in other files already move to com.common.repository, but I shouldn't guess where this one is going, so I keep its import unless that class has actually moved. I also need to confirm that the relocated EasyAdapter, EasyViewHolder, GlideImageLoader and the utilities keep the same signatures this adapter calls. There's no new behaviour to test here. A clean compile, plus a quick check that all four item layouts still render, is enough.